The MD5 helper in the `WeSign` signing object has names that are hard to read. The function is spelled `mD5Encode`, and the per-byte hex string is called `text1`. I want clear, conventional names so the signing code reads plainly, with output byte-for-byte unchanged.

Today the sign routine joins the parameters with "&" and passes the result through the private `mD5Encode`. It then hashes "key#result#secret" again with the same helper and upper-cases that second hash. Inside the helper, each digest byte is masked with 0xff, turned into hex and zero-padded to two digits in a variable named `text1`, which says nothing about what it holds. The odd capital D in `mD5Encode` also breaks Kotlin's camelCase. I'll rename them to `md5Encode` and `hex`. The function is private, so the only call sites to update are the two in the sign routine. This probably fits the wider naming cleanup across the plugin.

I'm tempted to swap the manual hex loop for a format call or a library helper. I won't, because that could change casing or padding and so change the signature. The aim is renaming only. The mask, the padding and the final `toUpperCase` stay exactly as they are. A test should fix known inputs and assert that the signature is identical before and after. It should cover a digest byte below 0x10, so the zero-pad keeps the hex at 32 characters.